The home screen and the player utility read badly. The shared play-state event is called as if it belonged to "player 1", though it carries a play/pause request for any mix slot, and index 3 means all slots. The privacy dialog method has a typo. Several locals have vague names. The notification channel ids and names are hard-coded inside the home activity, away from the alarm code that posts to them. I want clear, consistent names and one shared home for the channel definitions. Behaviour must stay the same, including the existing channel ids, so users keep their notification settings.

Today the home activity talks to playback through `PlayerUtil.isPlayer1`, a `SingleLiveEvent<PlayModel>`. Every use posts a `PlayModel(play, index)`, where the index is a mix slot or 3 for all slots together. That happens when the page changes, when the play button is tapped, when the listen trial times out, and when a slot is cleared. The name suggests a boolean about the first player, so every reader has to dig in to learn what it means. The dialog helper `showPricyDialog` is misspelled, and its local `dialogBool` is really a string compared to "100". In `toSleepSetAct`, a `var str` is declared as "" and then overwritten at once. Finally, `createNotifyChannel` and `createAlarmNotifyChannel` build channels from inline `channel_id` values "1" and "2" and inline Chinese display names.

There is no functional bug here. The need is legibility and a single source of truth. The channel ids matter most. Whatever posts to these channels, probably the alarm code among others, has to use exactly the same strings. Keeping the ids as literals inside an activity invites drift. So I am moving the ids and names into top-level values in the alarm package (`notificationId`, `notificationName`, `alarmNotificationId`, `alarmNotificationName`) and importing them here.

I am renaming the event to `playState` outright rather than adding an alias and deprecating the old name. It is an `object` member used only inside the app, so a clean rename leaves no leftover names. The same goes for `setVolume1` in `PlayerUtil`, which really sets left and right gain separately and becomes `setStereoVolume`, and for the sweep tables and their counter in `line`. In `toSleepSetAct` I make the background source a single `val` assigned from the if-expression, since the placeholder assignment added nothing.

The delicate edge case is the channels. The new constants must keep the old values, "1" for the main channel and "2" for the alarm channel. The display names must also stay as they are. If the ids changed, Android creates fresh channels, and any importance or sound choices users made on the old ones stop applying. When I define the constants I will check these values, and I will look for any other place that still uses the literal ids. The dialog logic must stay exactly as it is: it is shown unless the stored flag equals "100", and a missing key reads as "" and still shows it. `toSleepSetAct` must still fall back to "" when `mViewPager.currentItem` is outside cached list 0.

The rename ripples out. Every reader and writer of the event has to move: `SleepingAct` (play and stop with index 3), `SoundMixAdapter` when clearing a slot, and `SoundListFragment` when filling or replacing slots. The `observeForever` registration and the `removeObserver` call in `onDestroy` must refer to the renamed observer field, or the activity leaks. While touching `SleepingAct`, I am also naming its three menu beans after what they hold. In `SoundListFragment` I am renaming the `onSuccess` parameter so the `it` inside `let` no longer shadows it.

For tests, behaviour should be pinned rather than names. Posting a `PlayModel` on the event still reaches the home observer and updates the play status. The channels created on API 26 and up have ids "1" and "2", high importance and no badge. The agreement dialog appears for "" and any value except "100". A build over the whole project will catch any caller left on the old names.